Two tests in the examination result input test class, resultIsEditedFromItsDetail and scoredSubjectsStayChosenWhenTheSubjectsAreConfirmedInAnEdit, each spell out the same setup step by step. Each one creates the high school student, enters a result, opens its detail, waits for "Math I", taps "Edit" and builds the input activity from the started intent. When that flow changes, both copies have to be changed, and they already differ slightly in form. I want the setup defined in one place and used by both tests. Both tests should keep checking exactly what they check today.

Both tests build their starting state by hand with the same calls. Each calls ExaminationTestData.highSchoolStudent() and then ExaminationResultTest.enterResult(). Each opens the detail with openDetail(), waits with AppTestSupport.waitFor until "Math I" shows in the content view, taps "Edit", and builds ExaminationResultInputActivity with Robolectric.buildActivity(...).setup().get() from AppTestSupport.nextStarted(detail). The first test keeps the intent in a local variable named edit. The second inlines nextStarted into the buildActivity call. The behaviour is the same and only the shape differs, so the duplication is the only issue here.

I'll pull the sequence into a private static helper that returns the set-up input activity, with a short doc comment saying it is a result entered and then opened for editing from its detail. Each test then starts from that one call. I could move it into a shared support class, the way ExaminationResultTest already exposes enterResult and openDetail. But nothing outside this class needs the edit screen yet, so a local helper is enough. It also matches how the sibling test classes are being tidied, where SignInTest gains signInAsAlice, CollegeDocumentTest gains openSavedAddress and MaterialReviewsTest gains openShare. The helper must keep the waitFor on "Math I" before the tap. Without it, "Edit" might not be present yet and the tap could hit nothing.

The detail activity was only a local used to obtain the intent, and neither test uses it after the activity is built, so returning only the input activity loses nothing. The assertions stay as they are. The first test still checks the judgement choice text and the memo row, and the second still goes through choosing subjects and "Use these subjects". The check is simply that both tests pass unchanged after the refactor, because this is test code only and no production behaviour moves.